The header value provider that the application module hands to the ESG-backed services (accounts, extra network client, OTN, initialisation, both identity services, and the user agent settings) has a vague name. "Core" says nothing about what it puts in the request headers, and it sits next to a bearer-token provider and a form-header provider whose names do say that. Give this class a name that states it sends the raw token. The wiring and the behaviour of every service must stay exactly as they are. Only the type is renamed.

Right now `ApplicationModule` builds this provider in `createFeatureProvider(Context, FeatureToggles)`. It then accepts it as a parameter in `createUserAgentSettings` and in every service factory that targets the ESG endpoint: `createAccountsService`, `createExtraService`, `createOtnService`, `createInitialisationService`, `createConnectIdentityService` and `createIdentityService`. In most of those the parameter is called `esgHeaderValueProvider`. The class comes from `au.com.norrafen.connect.common`, alongside `BearerHeaderValueProvider` and `NabConnectFormHeaderValueProvider`. Those two names describe the header scheme they produce. "Core" does not, so a reader has to open the class to tell it apart from the bearer variant.

The fix is a straight type rename to `RawTokenHeaderValueProvider`, with the import and every signature in this module updated to match. I'm keeping it a pure rename. I'm not merging it with the bearer provider and I'm not changing what it emits. Going by the names, the two probably differ only in how the token is formatted in the header. Folding them together would be a behaviour change for six services at once, and that is not what's being asked. Because the graph is wired by type, the services keep getting the same instance they get today, as long as every consumer moves to the new type together.

That last point is where the real work is. The factories are type-parameterised on the provider. `AccountsServiceFactory`, for example, holds a `Provider<CoreHeaderValueProvider>` field, takes one in its constructor and in its static creation method, and all three need to become `Provider<RawTokenHeaderValueProvider>`. The same probably applies to the factories behind the extra, OTN, initialisation and identity services, to the one that wraps `createFeatureProvider`, and to whatever supplies `UserAgentSettings`. I still need to search the project for every remaining reference, including tests and mocks. Any one left behind either fails to compile or, worse, leaves a binding that no longer matches. The class file itself is renamed in `connect.common`. Other import cleanups in the generated-style component imports are going in alongside this, but they are separate from the rename.

I'm deliberately leaving some names alone for now. The parameter in `createUserAgentSettings` stays `coreHeaderValueProvider`, the service parameters stay `esgHeaderValueProvider`, and the factory method stays `createFeatureProvider`. The Javadoc on `createOtnService` still says "with the core header provider". Renaming the method could ripple into the factory classes that call it by name. The leftover "core" wording in the parameter and the comment is cosmetic and can follow, although that comment will now point at a type that no longer exists under that name.

As for edge cases, this is a Java type rename, so there is no runtime data, serialised form or persisted key involved. The one thing worth checking is reflection or string lookups. If anything resolves the class by its fully qualified name, for example a keep rule for shrinking or a test that mocks by class name, it needs updating or it will break quietly in release builds. I'll grep configuration files for the old name as well as the sources.

For tests, the main check is that the module and its factories compile against the new type. On top of that, a graph test should confirm that each of the six services and `UserAgentSettings` receive the instance produced by `createFeatureProvider`, not the bearer or form provider. A small test on `AccountsServiceFactory` should confirm it passes the provider through to `createAccountsService` in constructor order. That pins down that the rename did not swap any bindings.